CDiscoverBean overrides equals but not hashCode. Two beans that compare equal can therefore produce different hash codes, which breaks HashMap and HashSet lookups and deduplication of discover configurations. The class needs hash codes that agree with its equality.

CDiscoverBean already has an equals override. Judging by its last line, it compares fields with Objects.equals, ending with ExtraTags. There is no matching hashCode, so the identity-based one from Object is used. That breaks the equals/hashCode contract: two logically equal beans can land in different buckets, so a set holding one will not find the other. The fix is a hashCode built from exactly the fields equals compares, from AID_9F06 through MerchantCategoryCode_9F15 plus ExtraTags. I'll use Objects.hash, which handles nulls, and mark it final.

I still need to check the full equals body so the two field lists match exactly. Hashing a field that equals ignores would make equal beans hash differently. If equals is final, making hashCode final keeps subclasses from pulling the two apart. ExtraTags is presumably a collection, so its own hashCode works by content. A test should build two equal beans, including ones with null fields and populated ExtraTags, and assert that their hashCodes match and that a HashSet treats them as one element.